In the user profile screen, and in many other activities and fragments, the view-binding annotations do not say which layout view each field binds to. The bare annotations do not compile or bind, so the profile screen and these other screens cannot wire up their views. Every bound field needs an explicit link to its layout view ID so the screens build and show correctly.

Right now UserProfileFragment marks fourteen fields with a bare @BindView: brandImage, userImageContainer, profileImage, checkImage, the name, email and join-date labels, the verify and change-password buttons, and so on. Butter Knife's @BindView needs the resource ID as its value, so a bare annotation gives it nothing to resolve. The fix is to give each one the R.id that matches its role, for example R.id.img_brand, R.id.container_image, R.id.label_join_date, R.id.btn_update_id and R.id.img_password_or_and_email. I could switch to findViewById by hand, but the base classes clearly rely on Butter Knife binding, so supplying IDs is the smaller and more consistent fix.

The same gap exists across many other activities and fragments. Toolbars there consistently bind R.id.toolbar_actionbar, and names such as label_email and btn_update_id repeat, so I keep those names the same everywhere. Fields marked @Nullable, like emailLabel in SetPasswordActivity, stay nullable. Each ID still needs a check that it exists in the matching layout with a compatible view type, especially the LinearLayout buttons. A build plus a smoke test that opens the profile screen should catch any missing view.